The list view models and API interfaces refer to the coroutine flow type and the Retrofit annotations through unclear names such as catc_2, catl and catk_2. This makes them hard to read and maintain. They should use the standard kotlinx Flow type and Retrofit's GET, POST, Query, Field and FormUrlEncoded annotations throughout.

CpListVM currently imports kotlinx.coroutines.flow.catc_2 and declares getDataList to return it. It passes through whatever cpListApi.listCps hands back for the current uid, page and page size. The same unclear name appears in sibling view models such as BubbleListViewModel and AgencyMemberListVM. It also appears in the API interfaces, whose request annotations are p.catl, p.catk_2, p.catg_2 and similar. Since BaseListVM declares getDataList, the return type has to match across the base class, every override and the API methods they return from. So I am switching the flow type to kotlinx.coroutines.flow.Flow and the annotations to the retrofit2.http equivalents together.

In CpListVM, only the import and the return type change. The body and its comment stay as they are: it reads the current uid on each page load and returns the flow without the catf_2 wrapping that AgencyMemberListVM applies. BaseListVM's own signature probably needs the same change and still needs a look. A compile of every getDataList override is the main check. A request test for listCps should confirm that the uid, page and pageSize query parameters are still sent.